When someone enters the wrong old password on the change-password screen, the app should show the server's message ("原密码错误") and keep the screen open so they can try again. Today the account test does not check this. It also cannot retry the change from an already-open password screen, because it always taps the settings entry first. That behaviour needs coverage.

Right now the test's changePassword helper always taps R.id.setting_click_changepwd and then waits for EditPwdActivity. The test first calls it with "wrong6" and then again with "pass6". If a wrong old password correctly leaves EditPwdActivity on top, the second call taps a settings control that is no longer on screen. So the helper should tap only when the top activity is not already EditPwdActivity, and otherwise reuse the open screen. That makes it work whether we start from settings or from a failed attempt.

The helper does not check the failure itself. For the wrong-password case I'll write the steps out in the test body. It opens the screen, keeps a reference to the activity, and fills register_user, register_pwd1 and register_pwd2. It taps register_register, then asserts through toastAfter that the toast reads "原密码错误". After runFor(300) it asserts that the same activity is not finishing. The later changePassword call then goes on from that open screen. This needs assertFalse and Activity to be imported if they aren't already, which still needs a look.